When a video call ends, the app sends the user to the feedback screen, and the in-call screen stays on the back stack. Instead, the finished call should replace the in-call screen with the call screen in its "ended" state, showing the model and how long the call lasted. The call length should be measured from the moment the video is actually ready, not from when the screen opens. Remote call videos should also load from the full media address, not from the bare stored path. If the user has left the app when the end-of-call ad closes, the screen should still just be popped.

Today endCall pauses and releases the player, shows the "full_ended" ad, and then either navigates to fragmentFeedBack or, if inBackground is set, pops the back stack. The ready callback on mediaController only hides the loading spinner and re-activates the speaker and camera buttons. It never starts a timer, so startTime has no meaningful value to hand on. videoUrl is just callModel.video, so a remote model's relative path is passed straight to prepareMedia.

The incoming-call screen already knows how to show an ended call. It reads callTime, callModel and videoCallStatus from IncomingCallFragmentArgs. So in the foreground branch of endCall I navigate to incomingCallFragment with IncomingCallFragmentArgs(startTime, callModel, VideoCallStatus.ENDCALL) and pop up to inCallFragment, so that the in-call screen is probably not left behind for the back button. I leave the inBackground branch as it is, because a user who has left the app should not come back to a new screen.

For the countdown, I make the player's ready callback the point where the call clock starts, since that is the only moment the video is really playing. I still need to check that the new callback keeps hiding the spinner and activating the buttons the way the old lambda did. videoUrl should prefix the stored path with the media base URL. I put these bodies into small helpers in the app.call.incoming package, the way the incoming-call, add-model and model-list screens are being reworked. An inline lambda would be the obvious alternative, but helpers outside the class need to reach the fragment's state. That is why startTime becomes a @JvmField, callModel and endCall become public, the nav args are exposed as a lazy, and a companion handleClick forwards to onButtonClick. The companion also gets an INITIAL_STATE constant.

Edge cases: if the video never becomes ready, startTime stays at its initial 0L, and the ended screen must handle that without showing nonsense. A call ended before the ad loads still has to release the player first. That order is unchanged. Local videos go through the other branch of the prepare code, and that branch must not pick up the base URL. The navigation graph needs an action or destination that allows incomingCallFragment to be reached from inCallFragment with these arguments, and I need to check it.

A test should cover four things. First, in the foreground, dismissing the ad lands on incomingCallFragment with status ENDCALL, the same callModel, and the recorded start time as callTime, and inCallFragment is gone from the back stack. Second, in the background, the back stack is simply popped. Third, startTime is set only once the player reports ready. Fourth, a remote model's video is prepared from the base-prefixed URL.